When no Main dispatcher can be created, the "Module with the Main dispatcher is missing" error discards the failure that actually happened. Users see only the generic message. The real exception from dispatcher creation should stay attached, so people can tell what went wrong.

The static initializer of MainDispatcherLoader reads the property, picks a factory, and calls factory.createDispatcher(paths) inside a try. When that throws, the catch calls factory.hintOnError() and drops the Throwable. dispatcher stays null, and the initializer then throws an IllegalStateException with only the fixed message. Because this happens during static initialisation, the first use of the class fails with ExceptionInInitializerError, and nothing in it shows why the factory failed. Someone with a version mismatch or a broken dispatcher module sees "missing" even though the module is present and crashed.

My plan is to keep a local Throwable cause, initialised to null, and set it in the catch after hintOnError. I then pass it as the cause of the IllegalStateException. The message text stays exactly as it is. When no factory is found, cause stays null, and the exception looks the same as today. A test should check that a throwing factory's exception shows up as the cause.